In the bargain list and the floor lists, a row whose countdown has finished, or whose offer has ended, hides its time (and in the bargain list also its cut label). Android then recycles that row's view for a different offer, and the new offer still shows no time or label, even though its own countdown is running. In the floor list, an on-sale floor that has no start time also breaks the "grabbed" count line. Each recycled row should show the time and label that belong to its own offer. A test should hold this behaviour in place.

The list adapters reuse convertView. In getView they cancel the old timeDown, then set up the row from the current bean. The label and time views are only ever hidden along some paths: when a countdown finishes, when an offer has ended, or when a time string is empty. Nothing makes them visible again. So a hidden state set for a previous bean carries over to the next bean bound to the same holder. In IndexFloorAdapter, the is_th "1" branch parses getStarttime() with Long.parseLong even when it is empty. That probably throws, or at least can't produce the "已抢N人" text. This is a separate fault, but it sits in the same getView.

My fix is to reset visibility to VISIBLE right after cancelling the old timer, in LvKaijiaItemAdapter (tv_kanjia and tv_time), IndexFloorAdapter and FindHouseAdapter (tv_time). After that, the existing per-bean logic decides what to hide. I could instead add an explicit setVisibility(VISIBLE) to every branch that shows the row. That would be scattered, and it would be easy to miss one. A single reset at the top of binding is easier to keep correct. For the start-time issue, I guard the comparison with a check that the start string is not empty, so the count line falls back to its other branch.

The test goes in ActiveAreaJobsTest. It binds a row whose offer ends within about a second, idles the main looper past that point, and rebinds the same view to an offer ending a day later. It then asserts that tv_kanjia and tv_time are visible in the cut adapter, and that tv_time is visible in the floor adapter. It also binds a floor with an empty start time and checks that tv_district reads "已抢0人". Base is "0" and num is 1, so the expected text depends on how the else path formats the count. I'll verify that path rather than assume it.